The activity's onCreate and its network reply handlers carry redundant noise. Every findViewById result is cast explicitly to Button, CheckBox or TextView. The JSON status checks call toString() on values that getString already returns as String. The hncode query argument is wrapped in String.valueOf. The IDE flags all of these as redundant, and they make the code harder to read. The goal is to clean them up without changing behaviour: same views bound, same success conditions on "Ok"/"OK", same query results. The same tidy-up is being applied across the other activities and the messaging service.

Right now onCreate binds each widget through findViewById with a cast in front of it: backbutton, chkbox1 to chkbox3, buttonb, buttond, jetext1 to jetext3 and maintext1 to maintext4. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Removing them changes nothing at runtime. The fields are already declared with the matching widget types, and the inferred call still does the same unchecked cast internally. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, exactly as now.

The reply parsers have the same kind of noise. getstudentlist and the two other reply handlers check `sjo.getJSONObject(...).getString(...).toString().equals(...)`. JSONObject.getString already returns a String, so the toString() call returns the same object. Dropping it leaves each comparison exactly as it is: xidedu.xmsg against "Ok", base.msg against "OK" in capitals, and base.xmsg against "Ok". The case differences are deliberate and documented in the comments, so I must not normalise them while I'm in there.

The roll_book_subject lookup passes `new String[]{String.valueOf(hncode)}` to rawQuery. hncode is used as a String here, so String.valueOf is pointless. One edge case: String.valueOf on a null reference yields the text "null", while passing hncode directly would pass a real null. That would make the selection binding throw instead of silently matching nothing. I need to check that hncode is always set before this query runs. The comment by buttond says the fetch stays disabled until a code comes back from prosearch, which suggests hncode is assigned first, but the initialisation path still needs a look.

I'm choosing to strip the casts and calls outright rather than suppress the warnings or wrap them in helpers. The helper route would add indirection for no gain, and plain removal is what the lint inspection expects. I'm also leaving the surrounding logic alone. That includes `mCur1.moveToFirst()` running before the null check, and the hand-counted do-while loop. Those belong to a separate review, not to a redundancy cleanup that must stay behaviour-neutral.

The same pass goes through the sibling classes so the project ends up consistent. Bojikmain gets the same findViewById and xmsg.toString() cleanups. Xidstory_main stops casting the login, probutton and bojikbutton lookups before setOnClickListener, which is defined on View anyway, and its now-unused Button import goes away. CustomFirebaseMessagingService gets a typed Iterator<String> so the key cast disappears, and loses the (int) widening casts in the scan-record byte mask, where `& 0xff` already promotes to int. In this class I should check whether the Button, CheckBox or TextView imports become unused. Most are probably still needed for the field declarations.

There's little new behaviour to test, so a test should pin down equivalence. Launching the activity should bind every widget without a ClassCastException. A mocked reply with xmsg "Ok" or msg "OK" should still write rows, and "ok" or anything else should still leave the tables empty. The roll_book_subject query should return the same scode rows for a given hncode as before.